ReaderStateHolder declares its fields with short, unclear type names such as i0.b_2, M.k0_2 and e0.c_2. Nobody can tell what they hold. They should use the real Compose types so the holder can be read and maintained next to the other UI classes that already use those types.

Right now ReaderStateHolder keeps a nullable target of type i0.b_2. It also keeps an offsetState of type M.k0_2, built by M.d_2.R from an e0.c_2 wrapping 0L with the policy M.W_2.m. From how the surrounding drawing code uses these, they are a GraphicsLayer, a MutableState, an Offset and the structural equality policy. I want the field types and the initializer to say so directly. I am not changing behaviour: target still starts null, and offsetState still starts at an Offset built from 0L with structural equality. The KDoc should say Offset and not e0.c_2.

I could add imports, but I'll use fully qualified names to match what StateHolder3 now does. BehindDrawer and HighlightDrawer now take GraphicsLayer and MutableState, so this holder should use the same types. A test should pin down that the initial offset value equals Offset(0L) and that target is null. I should also probably check any other readers that cast offsetState.value.